The custom question-bank paper screen crashes when it binds a question that has no explanation image. Some questions come back with a null explanation image instead of an empty one. When the adapter decides whether to show the explanation block, it calls a method on that null value and throws, so the list fails to render. A missing image should count the same as an empty one. The explanation block should hide only when both the text and the image are absent, and show otherwise.

In the adapter's bind logic, the explanation block's visibility is decided in two places. One is inside the branch, just after the reference check. The other runs for every row, answered or not. Both use the same condition: getExplanation().isEmpty() and getExplanation_image().isEmpty(). The comment above the reference check says the code expects getReference, getExplanation and getExplanation_image to be non-null. That expectation fails for the image. When getExplanation() is empty and getExplanation_image() returns null, the second isEmpty() call throws a NullPointerException. The Log.d call just before the first check prints the image through string concatenation, so it shows "null" and does not crash.

I'll fix both conditions the same way, treating a null image as empty. In each, the image term becomes "getExplanation_image() == null || getExplanation_image().isEmpty()" and sits in parentheses so it still ANDs with the text check. Because || short-circuits, isEmpty() is never called on null. I could instead make the model's getter return an empty string, but I don't know what else relies on that getter returning null. The adapter is the place that crashes, so the guard goes there. I'll also update the comment so it no longer claims the image must be non-null. getReference and getExplanation stay unguarded, since nothing I'm working from shows them arriving null. They probably deserve a separate look.

The tests should bind rows for each combination. An empty text with a null image, and an empty text with an empty image, should both hide ll_explanation. A non-empty text with a null image, and an empty text with a non-empty image, should both show it. Each case should be checked on the answered path and the unanswered path, so that both conditions are covered.